The add-submodule wizard no longer fits the reworked file-location type. Locations now expose their owning repository and their path within it under new accessor names. The wizard should reach the parent and build the new submodule's location through those accessors. It should also be told about clone-source choices through the submodule-specific notification instead of a generic change listener, so adding a submodule keeps working.

Today onFinish builds the target FileSource from parentRepository.getRepositoryPath() and FilePath.resolve(parentRepository.getRelativePath(), name). The wizard also implements the generic ChangeListener to learn when the user picks a path or a clone source. Both operations it creates now construct from submodule.getRepository(). In their run step they assert source.getRepository() == submodule.getRepository(), and that comparison is by reference. So the target has to carry the parent's repository object itself. I pass parentRepository.getRepository() straight through rather than rebuilding it, and resolve the name against parentRepository.getPath().

Swapping ChangeListener for SubmoduleSourceListener means the callback method the wizard overrides must match whatever that interface declares. I also still need to check where the source page registers the wizard. A test should finish the wizard with a name and check two things: the target's repository is the same instance as the parent's, and its path is the parent path resolved with that name. It should also confirm that a chosen clone source gives the clone operation and no source gives init.